Several Android-side spots hard-code bare numbers where platform or shared constants exist: a nag notification priority of 1, a duplicated focus notification id 400000001 in a receiver, permission results compared to 0, and raw SDK levels. These should be replaced with named values to avoid drift.

Right now FocusService sets the nag reminder's priority to the literal 1, which is PRIORITY_HIGH, so nothing changes at runtime. I want the named constant so a reader does not have to recall the integer mapping. RUNNING_ID is private in FocusService's companion, and ParkReceiver posts its replacement notification with the same number typed out again, 400000001. If someone changes one id and not the other, the receiver adds a second notification instead of replacing the running one. Making RUNNING_ID non-private and referencing it from ParkReceiver keeps the id in a single place. NOTIF_ID and the action strings can stay private.

The same cleanup covers PermissionHelper's comparison against 0, which becomes PackageManager.PERMISSION_GRANTED, and the SDK checks in MainActivity and RecessPlugin, which become VERSION_CODES.R, Q, P and O. All of these are value-preserving, so behaviour is unchanged. A Kotlin const val in a companion object probably compiles to a static field on FocusService, so the Java side can refer to FocusService.RUNNING_ID directly, but I need to check that it compiles. A test should pin that the receiver's post id equals the service's running id.